The app-wide HTTP client is rebuilt whenever the configured server address changes. Services created before the switch keep the old client while newer ones get a new one, so the app can talk to two servers at once. The client should be created once per process, from the address in effect at first use, and then reused.

Right now `ConfigGlobalHttpUtils` is `@Synchronized`. On every call it reads `GlobalConfiguration.baseUrl()` and compares it with the stored `GlobalHttp.baseUrl`. When the two differ, it builds a fresh `GlobalHttp` with its own `Retrofit`. Any service proxy made earlier through `createService` still holds the previous `Retrofit`. After an address change, callers therefore end up with a mix of clients. Every access also takes a lock and reads the configuration again.

I'll hold the client in a Kotlin `by lazy` property. The default lazy mode is synchronized, so first-use construction stays thread-safe without the explicit lock. The address is read exactly once. `ConfigGlobalHttpUtils` simply returns that instance. `GlobalHttp` then no longer needs to expose `baseUrl`, so it becomes a plain constructor parameter.

The catch is that a later server address change is now ignored for the rest of the process. The old comment says the rebuild existed for a test's new server, so tests or debug screens that switch servers at runtime need a look. A test should pin down that repeated calls return the same instance even after the configured address changes.